The touch listeners switch on raw numbers for motion actions (0, 1, 2), and some compare visibility against raw numbers as well. Readers have to rely on comments to know what these mean. The code should say DOWN, UP, MOVE and VISIBLE directly, so it reads clearly and cannot drift from its comments.

In LeftSwipeTouchListener, the switch on motionevent.getAction() uses bare case labels 1, 0 and 2 with trailing character-literal comments. A separate comment is needed to explain that these are DOWN, UP and MOVE. The behaviour is right, because those values do equal ACTION_DOWN, ACTION_UP and ACTION_MOVE. The problem is readability only. I'll swap in the MotionEvent constants and drop the explanatory comment, which then adds nothing. The rightward-drag comment stays. The branch bodies stay the same, including the startX/lastX handling and the getScrollX() == 0 check.

The same pattern appears in ToolbarDragListener, ToolbarSwitchTouchListener, TitleDragTouchListener, BottomDragTouchListener and FocusTouchListener, so I'm fixing them together. Where getVisibility() is compared with 0, I'll use View.VISIBLE. These are compile-time constants with identical values, so there is no behaviour change. getAction() is still compared unmasked, just as before. A quick test can pin this down: DOWN records startX, UP requests focus, and MOVE behaves as it did.